In the color code list dialog, pressing Enter while the Change button has focus acts as OK and confirms the dialog, when it should perform Change. Enter on a focused button should trigger that button, so keyboard users get what they chose.

Right now keyReleased in ColorCodeList builds a synthetic ActionEvent whenever the key is VK_ENTER. It defaults the source to okButton and only singles out cancelButton. Because changeButton also carries this listener, Enter on it is routed to actionPerformed as if OK were pressed, and its comment even says so. The fix is to add one more branch that picks changeButton when it is the event source, and to update the comment. I'm keeping the okButton default because Enter on other listened components should probably still confirm. The other dialogs with the same Cancel-only pattern are getting the same branch, so this stays consistent with them.

I still need to check that actionPerformed handles a changeButton source the same way as a real click. A test should show that Enter on Change runs the Change action and does not close the dialog as OK. It should also show that Enter on OK still confirms and Enter on Cancel still cancels.